The abstract DAO for per-language product quantity settings is called ProductQuantitySettingsDao2. The name says nothing about what it handles, and it is easy to confuse with its siblings ProductQuantitySettingsDao and ProductQuantitySettingsDao3. It should get a name that reflects the DbProductQuantitySettingsToLanguage rows it manages, so readers can tell the DAOs apart. Behaviour must not change.

Today ProductQuantitySettingsDao2 is an abstract EntityDao2 over DbProductQuantitySettingsToLanguage. ProductQuantitySettingsLanguageDao extends it. AppDatabase declares an abstract productQuantitySettingsDao2() returning it, and AppDatabase_Impl caches it in _productQuantitySettingsDao2 and returns it lazily. ProductQuantitySettingsUpdater gets it through that accessor to apply per-language values, with shop id -1 meaning every stored row for that language. The numeric suffix is the only thing that separates it from the other quantity-settings DAOs. I'm renaming the type to ProductQuantitySettingsToLanguageDao, which follows the ProductPricingSettingsToShopDao pattern.

I'm renaming only the type. The accessor method productQuantitySettingsDao2() and the _productQuantitySettingsDao2 field keep their names, so every call site and the generated override in AppDatabase_Impl stay source-compatible. I'm leaving those names for a later pass. Everything that names the type has to change together: the class and its constructor, the subclass's extends clause, the imports and declarations in both AppDatabase files, and the local variable in ProductQuantitySettingsUpdater. I still need to search for any other reference. Nothing observable changes, so a clean compile plus the existing updater behaviour for specific and -1 shop ids is the check.